Whether an order counts as "open" is decided in the POS model by its own check, apart from the list of terminal statuses kept with the orders code. The hall screen and the table-order filter that needs a QR code should both follow that one terminal list, so they agree with each other and with the order data. Also, three mapper constants carry names (cart ID lookup, item contains check, subscription active) that do not say what they are for.

Today kind 4 of JsonMapperFunction returns true only when the order's qrCode is non-null and non-empty and OrderStatuses.isOpen(order.status) holds. The hall screen filters its open orders with the same OrderStatuses.isOpen. But TerminalOrderStatuses in app.orders2 already holds the set of terminal statuses (for example "superseded"), so two places probably define "finished". I'll add isOpen to TerminalOrderStatuses as "status not in terminalStatuses" and point both callers at it. Keeping the old helper and having it delegate would leave a second name for the same rule, so I'd rather move the callers and drop the import. Whether anything else still calls OrderStatuses.isOpen needs a look before that class goes. A null status is just a status that is not in the set, so it counts as open. That may differ from the old helper, so I'll check.

While I'm in here, I'm renaming kinds 2, 3 and 4 to hallElements, tableElementFilter and tableOrderFilter, after what the hall screens use them for. Every reference to the old names has to follow. A test should pin down that kind 4 returns false for a null or empty qrCode whatever the status, true for a qrCode with a non-terminal status, and false for a terminal one such as "superseded".